When a MAC address is bound to a user in the config database and a change is signalled under the "user_mac" table name, the running config loader ignores it. Users are not reloaded, so the new MAC-to-user binding is not picked up until some other user-related change or a restart. Changes to user_mac should reload users the same way changes to user, user_ip and user_grp already do.

Today ConfigLoader's change poll compares each changed table name. It calls loadUser() when the name is "user", "user_ip" or "user_grp". "user_mac" is not in that list, so a notification for it falls through and the user data stays stale. That means LoginSessionRegistry cannot resolve a user by that MAC. The smallest correct fix is to add "user_mac" to the same condition. A separate branch would only repeat the same loadUser() call, so there is no point in one.

For the test, I'll extend the existing ConfigLoaderTest case, which already sets up a home, starts the loader and waits on polls for redirections and DHCP leases. I'll rename it to say it covers user MACs too. Through DbPool's config database I'll insert a user with id 61 and a user_mac row binding the test's MAC to it. Then I'll call ReclassifyService.getInstance().notifyChange("user_mac") and wait until LoginSessionRegistry.getInstance().findUserByLeaseName(MAC) is non-null. This pins the notification to the table's own name, not to "user", so the test would fail without the fix. The Database handle is used in try-with-resources so it is closed before the loader reads. I still need to check that findUserByLeaseName matches on the MAC in the case the test inserts it.